The filter screen's top bar does not show its configured options. The title and logo are not hidden, and the up arrow and custom view may be missing. The bar should show only the up arrow and the custom view. Pressing back should still return "not changed".

In FilterActivity.initActionBar, the supportActionBar block runs before setSupportActionBar is given the toolbar. So setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true) go to whatever bar exists at that point, probably none or a default one. The toolbar that is installed afterwards gets none of them. The fix is to install the toolbar first and then configure it. I considered keeping the order and setting the options again after installing, but moving the one call is simpler and leaves no duplicated setup.

The test should check the resulting bar exactly. After setup, supportActionBar.displayOptions should equal DISPLAY_HOME_AS_UP or DISPLAY_SHOW_CUSTOM, so the title and logo bits are off. I am folding that check into the existing back-press test and renaming it. It keeps asserting that onBackPressed yields RESULT_CODE_NOT_CHANGE, so the behaviour that already worked is still covered.